When loading more labels in the search-results list fails, either through a network fault or a response that isn't ok, the page counter stays advanced. The next load-more then skips the page that failed, so those labels never appear. A failed later page should be retried on the next load-more, and the list should stay as it is.

In getDate, a successful and ok response closes the refresh and load-more indicators as succeeded, then replaces or appends to the list and notifies myBQAdapter. A response that isn't ok does nothing. onFault closes both indicators as failed and leaves the list alone. The field `page` is probably incremented before getDate is called for load-more, so on either failure it stays one ahead of what was actually loaded. That is why a page gets skipped.

I'll step `page` back by one on both failure paths, guarded by `page > 1` so a failed first page never drives the counter to zero or below. Putting this inside getDate covers every caller without duplicating the rollback. For the not-ok branch I'll keep the indicators untouched, as they are now, and update the method and inline comments to match. A test should pin down that after a failed page 2 (fault or not-ok), the next load-more requests page 2 again and the list is unchanged, and that a failed page 1 leaves `page` at 1.